The pending sticker re-layering action lives in state called `selectedText`. That name says nothing about z-order changes and misleads anyone reading the raise and lower buttons or the dismiss logic. I want the state to say what it holds, including that it may be empty, without changing how re-layering behaves.

Today the raise and lower buttons in `LayerOrderBottomSheetContent` read and write `editor.selectedText`. It holds a `StickerAction.ChangeStickerZ` or null, and each tap nudges the delta by one. `ReLayerClickFunction` seeds it with delta 0 for the dragged sticker. `DismissReLayeringMenuFunction` performs it, then clears it. `LayerStateLambda` declares a non-null `ChangeStickerZ` return even though the value can be null. I'm renaming the state to `pendingStickerZChange` and not adding a wrapper, because a separate alias would leave two names for one value. Every reader and writer moves in one step: this sheet, the two functions, the lambda and the state holder itself. I'm also making the lambda's return type nullable so it matches the state it reads.

The logic stays as it is. With no pending action, taps do nothing. Lowering may go below zero, so two taps from 0 give -2. Dismissing performs the action before clearing it. The lambda's KDoc still mentions `selectedText` and needs a look. A test should pin down the delta after each tap, the no-op when nothing is pending, and the perform-then-clear order on dismiss.